The screen-content lambda calls loan screen composables by names that no longer match what those screens are. The helper names are being corrected so each entry point describes the screen it draws. This lambda must keep compiling and keep showing the same screen for each kind.

ScreenContentLambda switches on its kind. In case 0 it forces bit 0 on in the captured changed value and calls LoanUiHelpers.LoanTopBarScaffold with the back click, menu click, view model, detail click, composer and that changed value. A later case does the same with EmiCalculatorScreen.showLoanCalculator. Both names are misleading: the first reads like a generic top-bar wrapper, and the second does not say which calculator it shows. Those composables are being renamed in their own files, so these call sites have to follow. I change the names the lambda calls and, in case 0, cast the composer. The arguments, the `changed | 1` handling and the x4.o_2.a return stay the same.

The renamed LoanUiHelpers entry point takes a runtime.Composer. The STP content call elsewhere passes its composer the same way, so case 0 casts to that type. The EmiCalculatorScreen call keeps its R.o_2 composer. The other cases and the default branch still need a look to confirm none of them call the old names. A test should open each affected kind and check that the expected screen renders, and that back, menu and detail clicks still reach the captured callbacks.